When the image in MyView has been rotated, getBitmap sizes its output bitmap wrongly. At some angles the width or height comes out zero or negative and bitmap creation fails. The bitmap size should follow the view's actual zoom at any rotation.

Right now getBitmap reads matrixValues[0] and matrixValues[4] as the x and y scale and multiplies the image size by them. That only holds when there is no rotation. Once the matrix rotates, those entries are the scale times the cosine of the angle. At a quarter turn they drop to about zero, and past that they go negative. Bitmap.createBitmap then gets a zero or negative size, or a shrunken one. The true scale along each axis is the length of the matrix column: index 0 with 3, and 1 with 4. Math.hypot gives that length, and it stays positive at every angle.

Taking the absolute value of entries 0 and 4 would not work, since it still collapses near 90 degrees. The rest of the method stays as it is: the image is still drawn at identity and the matrix is reset to zero translation. I'll update the doc comment to match. A test should rotate by 90 and 180 degrees and check that the width and height come out positive and equal to the image size times the zoom.